The patient account presenter is hard to read and maintain. It holds its requests in a field of type `b_2`, and each request chain is built with calls like `S1`, `i3`, `z0` and `w5`. It tears everything down with `l()`. None of these names say what they do. It also takes `RequestCallback` and `ResponseMapper` from an older package, while the neighbouring presenters already use the shared callback package. I want this presenter written against the plain RxJava names and the shared callback classes, like the other presenters. Binding, selecting and loading accounts must behave exactly as they do now.

Today `PatientAccountPresenter` keeps every request in a `b_2` created in the constructor and calls `l()` on it in `onDestroy`. `bindAccount`, the account-selection method and `loadAccounts` each build a chain on `ApiFactory.getUserApi()` and add the result with `a(...)`. `bindAccount` runs `ResponseMapper::checkResult` through `S1` before applying `RxProgress.progressDialog()` through `z0`. The selection and loading chains pass `ResponseMapper::extractData` through `i3` and `RxProgress.progress()` through `z0`. Every chain ends in `w5` with a `RequestCallback`. Why the type and methods carry these names is unclear, and that is the problem: a reader has to guess the semantics.

The other presenters being converted alongside this one show the mapping. `S1` is `doOnNext`, `i3` is `map`, `z0` is `compose`, `w5` is `subscribe`, `a` is `add`, and the container is an RxJava `CompositeSubscription`. They also import `RequestCallback` and `ResponseMapper` from `lib.common.network.support.callback`, so I switch this file to that package instead of keeping the older `lib.common.core.network.rx` one. Whether anything else still depends on that older package needs a look before it can go.

The teardown is the subtle part. `LivePresenter2` maps `c()` to `clear()`, but `AuthTokenPresenterImpl` maps `l()` to `unsubscribe()`. This file calls `l()`, so it becomes `unsubscribe()`. I should not "tidy" it into `clear()`. After `unsubscribe()` the composite is closed for good, and anything added later is cancelled straight away. That matters if the view were reused after `onDestroy`, and it has to stay the way it is now. Likewise `checkResult` stays a side-effect check in `doOnNext`, so `bindAccount` still delivers the raw `Object` to `onSuccess`. `extractData` stays a `map`, so selection and loading still receive `String` and `WhetherRealName`. The null guard on `accountInfo`, the progress transformers and the callback bodies stay as they are.

A test should pin down the visible behaviour. A successful bind reaches `view.onAccountBound()`. A failed `checkResult` goes to `onError` instead. Selecting with a null account makes no request. After `onDestroy`, pending requests are cancelled and no callback reaches the view. The test should also confirm that the `CompositeSubscription` rejects later additions, which matches the current teardown.